The local variable holding the split ad info in AdcIdUtils is misspelled as `adIfno`. This makes the channel-id lookup harder to read and search. It should be spelled correctly, as part of a wider cleanup of unclear local and parameter names across the SDK utilities. Behaviour must stay exactly the same.

The code in AdcIdUtils calls `getADInfo(context)` and splits the result on "_". If there are at least two parts, it logs the second part and uses it as adcId. Otherwise it falls back to the manifest value `adchannelId`, with "-1" as the default. The array is named `adIfno`, a transposition of "info". Nothing in this file depends on that name, and the same kind of cleanup is going into SdkParam, ResourcesUtils, ActivityUtils, DownLoadUIUtils and UploadFileUtils. I'll rename it to `adInfo` and leave everything else alone.

The rename covers five uses: the declaration, the null check, the length check, the log argument and the assignment. The null check on the split result never fires, because `split` never returns null, but I'm keeping it so this stays a pure rename. The edge cases keep their current behaviour. An empty info string still splits into one element and falls back to the manifest value, and an input with no "_" does the same. The log text is unchanged. A test would only need to confirm that "a_id" still gives "id" and that an empty info string still gives the `adchannelId` value, or "-1" when that is absent.